In the time popup shown while seeking, the two text fields are named nowTime and drgTime. The names are unclear, especially "drg". One field holds the current playback time and the other holds the time shown in showDuration, but a reader has to trace the layout ids to tell which is which. Please give them names that say what each one shows. Behaviour should stay the same.

TimeInfoPopup inflates its layout and binds two TextViews, R.id.hi and R.id.hk. setCurrentTime formats an int through NetworkUtils.formatTime into the first. showDuration does the same for the second and then shows the popup at Gravity.TOP with a y offset of 100. The names nowTime and drgTime don't match these roles, and the abbreviation "drg" is unclear. That makes the class harder to follow than its size justifies. I'll rename them currentTimeText and durationText to match setCurrentTime and showDuration, and keep the "Text" suffix so they read as views rather than values.

This is a pure rename. The same ids are bound, and formatting, gravity and offset stay as they are. Both fields are private, so nothing outside the class should need to change, though a quick search for stray references is still worth doing. Nearby popups and player layers are getting the same kind of naming cleanup, so I'm keeping this one consistent with them. No new test is needed. It is enough that the class compiles and that showDuration still puts the formatted time in the R.id.hk view and shows the popup as before.